Opening the template editor can freeze the UI, because loading the pipe with its details queries the database on whatever thread calls the initializer, which is probably the main one. The load should run off the main thread, and the missing-pipe error should behave as before.

PipeInitializer's invoke is a suspend function. Right now it casts owner.tabRepo.localDataSource to PipeRepositoryImpl and calls getPipeWithDetails(owner.lastPipeId) directly. That query runs on the caller's thread, so when the view model launches init from its main-bound scope, the database read happens on the main thread. Room's own execute path would move it to a background executor, but this direct call bypasses that. I'll wrap only the repository call in withContext(Dispatchers.IO) and return the result. That keeps the null check and the IllegalArgumentException naming lastPipeId on the original context, so the caller sees the same error. I'll also add a short comment explaining the thread switch.

I'm not making getPipeWithDetails itself suspend or moving the dispatch into the repository. Other callers may depend on its blocking signature, and that needs a look before touching it. A test should run invoke with a test dispatcher and a stub repository. It should check that a null result still throws with the id in the message, and that a present pipe keeps flowing through the later segment handling.